The test helper for paging currently asks the refresh view to load more directly, so tests never check that a real scroll-to-end plus upward drag triggers the next page. Tests should make the list load more the way a user does, so gesture wiring regressions get caught.

Right now `loadMore` in `Backend` calls `refresh.notifyLoadMore()` and then idles the main looper for two seconds, so the screen's delayed load can run. That jumps straight to the load callback. It skips the path a user actually takes: the list has to reach its end and then be pulled further up. If the screen's listener setup, the footer, or the pull-load enablement breaks, tests using this helper would still pass. So I want the helper to drive input instead of calling the API. I'll lay out the root view first, because without a layout the child list has no size to scroll. Then I scroll the last child of the `XRefreshView` far down with `scrollBy(0, 100_000)`, which probably clamps at the end. Then I dispatch a down, move and up `MotionEvent` whose y goes from 500 to 100, which is an upward drag.

The two-second idle stays so any posted delay still completes. One assumption needs checking: the list must be the refresh view's last child. That probably holds because the footer is added before the content, but I should confirm it. Scrolling an unmeasured view does nothing, which is why `layout` has to come first. Existing tests that page should keep passing. A test should also pin down that a screen without pull-load enabled does not fetch another page through this helper.